The entry screen's composable code still depends on the project's own in-house composer types from app.core: the Composer, CompositionLocalMap and RecomposeScope. Other screens are moving onto the standard androidx.compose.runtime Composer. This screen has to follow so the whole UI sits on one runtime API. It should compile against the standard Composer and behave exactly as it does today. That covers grouping, node creation and reuse, composition locals, key hashes and restart-on-invalidation. Leaving it on the in-house type blocks removing that type and keeps two parallel runtime contracts alive.

Today the three composables in EntryScreenContent use the app.core Composer as a class with public fields. They read `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` directly and call `currentCompositionLocalMap()`. Groups are closed with `endGroup(boolean)`: false ends a replace group opened around a remembered value, and true ends a node. The restart scope comes back as an app.core RecomposeScope, and its `updateBlock` field is assigned the restart lambda. Every one of these accesses relies on the in-house shape. Switching the import to androidx.compose.runtime.Composer breaks each of them, so they all have to move together.

The standard Composer is an interface, so its state is reachable only through accessors. `compoundKeyHash` becomes `getCompoundKeyHash()`, `applier` becomes `getApplier()`, `inserting` becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The local map then has to be typed as the runtime's CompositionLocalMap, so I drop the app.core import and use the androidx one. `endRestartGroup()` returns a ScopeUpdateScope rather than a mutable RecomposeScope. I register the restart lambda through `updateScope(...)`, because there is no field to write. The existing ContentRestartLambda and RestartLambda objects should still serve as the update block, since the scope calls them back with the same captured arguments. I still need to confirm that those lambda classes fit the two-argument function type `updateScope` expects.

The boolean `endGroup` has to be split according to what each call actually closes. The calls with false follow `startReplaceGroup`-style remembered blocks, such as the childKey and showLargeLogo caches, so they become `endReplaceGroup()`. The calls with true follow `startReusableNode` with `createNode`/`useNode`, so they become `endNode()`. An alternative would be a small adapter that keeps the old boolean API on top of the runtime Composer. That would just keep the legacy contract alive, and the other screens being migrated don't take that route. They call `endReplaceGroup()` and the accessors directly, so I match them.

The ordering in the big Content function needs care. One node is closed right after TitleBlock, which is the top column. Then three nodes are closed after the Surface: the bottom box, the centered column and the outer box. The comment there still says "three endGroup(true) calls". That name will be stale, though the count and order stay correct; I'll leave the wording or touch it lightly. The start/end pairing must not shift, or the slot table will be corrupted at runtime rather than at compile time. Exactly four `endNode()` calls in that function must match the four `startReusableNode()` calls. Each replace group must be paired with a replace-group start.

Other pieces stay on app.core for now: Applier, Updater, ComposerConstants, CompositionLocal and State. The `instanceof Applier` check still tests against app.core.Applier, so I should check that the object the runtime composer returns is actually that type. Otherwise the check fails and `invalidApplier()` throws. The app.core RecomposeScope import is probably unused after this and could go. The other migrating files make the same pattern of edits, and Updater and CompositionHelpers still take this composer, so their parameter types need a look.

For verification, a compose UI test should render the entry screen and confirm it looks the same. That means the background, the title block, the centered column, and the bottom surface with its top-rounded corners. The test should also trigger a recomposition, for example by changing stack state. That confirms the restart lambda runs through `updateScope` and that node reuse follows the `getInserting()` false path without slot-table errors. The skip button's callback should still fire after recomposition.